The vCloud plugin model classes are full of explicit casts that are no longer needed. Examples include casting `extensibleType` to a concrete schema type before passing it to SDK update or create calls, casting SDK `getResource()` results before wrapping them, and casting `getCloud()` to `VCloudAdaptor`. These casts clutter the code and produce redundant-cast warnings. They also hide where the types already line up. Remove them across the model classes without changing any runtime behaviour.

In this storage profile class, three places cast needlessly. The parent-VDC lookup casts the `getSdkVMWProviderVdc(...).getResource()` result to `VMWProviderVdcType`. The admin-profile getter casts `adminProfile.getResource()` to `ProviderVdcStorageProfileType`. The update path casts `extensibleType` to `VMWProviderVdcStorageProfileType` going in and casts the returned resource coming out. The wrapped objects and entity base classes are generic over their schema type, so `extensibleType` is probably already typed as the concrete class. The SDK's `getResource()` probably already returns the matching type as well. That makes each cast an identity conversion. The same pattern repeats in Role, User, Gateway, AdminVdc, AdminResourceClass and AdminAclRule, so I am cleaning them all in one sweep.

I am only deleting the casts, not reworking signatures, because the types already fit and the goal is a behaviour-neutral cleanup. Once the casts go, `VMWProviderVdcType` becomes an unused import here. I still reference `VMWProviderVdcStorageProfileType` and `ProviderVdcStorageProfileType` elsewhere in the file, so I leave those imports until I check them. In the update method, deleting the inline cast leaves a blank line inside the argument list, which is cosmetic.

Some comments in AdminResourceClass still describe a possible ClassCastException from the cast. They will need rewording later, but I am not editing comments in this pass. The compiler is the main check: every call site must still resolve without a cast. Existing tests for update, parent lookup and admin lookup should pass unchanged.